In the matching game screens, the number a drag counts for is decided wrongly. If a finger starts on one question picture and passes over another question on its way to a word, the drag counts as having come from the last question it crossed, not the one it started on. A child tracing a path can then score a match they never made, or spoil one they did. A drag should always count for the question it began on, whatever it passes over afterwards. This applies to every screen of the game.

In the drawing view's onTouchEvent, each of the three blocks checks whether event.getX()/getY() fall inside mainImageQuestion1, 2 or 3's layout bounds. When one does, the block sets the matching image flag and whichImageSelected. Nothing looks at the event's action, so every ACTION_MOVE that crosses a question reruns the test. The later question overwrites whichImageSelected, and its flag becomes true too. That is the cause: which question is selected should be fixed at press time.

The smallest fix is to add event.getAction() == ACTION_DOWN as the first clause of each of the three checks. That way only the press chooses the question, and moves and the release leave whichImageSelected alone. I could keep a separate "drag origin" field, but the existing flags and whichImageSelected already serve as that, once they are written only on down. The right1 block below still clears image1 for a question that is already matched. Its comment says whichImageSelected is still updated by the touch, and I'll make it say touch-down so it stays accurate. getAction() without masking is fine here because the drawing is single-finger. Multi-touch pointer events would just fail the check, which is acceptable. The same guard has to go into the other LetsMatchActivity screens, which share this code.

The test helper drag needs to accept a path of views, with a move over each one, so a test can press on question 0, pass over question 1 and release on word 1. After matching the other two correctly, the next control should stay invisible. Then a drag starting on question 1, passing over question 0 and ending on word 1 should make it visible.